In the new-role wizard, ticking the "所有责任区" root on the responsibility-area page should give the new role every area. It should not give nothing, and it should not store the root node itself. A role holds eight areas at the most. The areas stored for the role should be the first of all responsibility areas, in their usual order, up to that limit. Administrators rely on this shortcut to set up roles that cover every area.

The wizard's fifth page holds a PermTree of responsibility areas. When the wizard finishes, the role's type-9 permissions are written from whatever the tree reports as ticked. I suspect the root "所有责任区" is not handled as "all children". The save probably reads only the leaf nodes ticked one by one, or it takes the root's own label. Either way, a ticked root leaves the role without its areas. The fix belongs where the wizard collects the fifth page's selection. It should expand a ticked root into DataSource.getAllResponsibility(), in that order, and still respect the eight-area limit on a role. The related ResponsAreaTest also ticks "所有责任区" in another dialog, so the same root handling probably needs a look there too.

The test drives the wizard from page 1 through 7. On page 5 it ticks the root, then checks that the dialog closed, which means finishing succeeded. It compares RoleDataSource.getPerms("全区员", 9) with getAllResponsibility(), both cut at min(8, areas.size()). The comparison covers only those leading slots, so it holds whether there are fewer than eight areas or more. It does not assume any order past the cap. Comparing toString() of the two sublists checks names and order without caring about element types. For that reason I use a raw List, and I import DataSource to call getAllResponsibility().